While navigating on the moving map, the category results found around the destination, such as parking, cannot be shown on the map as a set that replaces the previous one. Nor can they be cleared afterwards. Users need to see the current places near their destination without stale results piling up.

MovingMapGlMapAction already manages annotations on map.globalLayer, such as the remaining-annotations refresh just above. The domain side can now search categories around the destination, probably through the aroundCategorySearchNearDestination helper it imports as searchAroundDestination. Those results have no place on the map yet. Putting them on the global layer would mix them with route and traffic annotations and make a targeted clear hard. So I'll use the class's overlayLayer, which I should confirm is available on the class.

I'm adding two operations. The first, addCategoryAnnotationToMap, clears the overlay and then adds the whole list. Each new search result fully replaces the old one, and an empty list simply leaves the overlay empty. The second, removeParkingAnnotation, clears the overlay entirely. The name says parking, but it removes every category annotation on that layer, so the doc comment has to state that.

A test should pin down three things: a second add leaves only the second set; removal empties the overlay; and global-layer annotations stay untouched throughout. Callers in the domain action still need to be wired up.